The passwords dashboard fragment is hard to read and maintain. Lazy view-model creation, view lookup during binding inflation, the coroutine launched on resume and the combining of the two visibility flags all go through static helper shims with positional arguments and magic values, such as a trailing 2 on the launch call. They should use the ordinary AndroidX and Kotlin idioms for these jobs, so the code reads like normal fragment code and does not depend on wrappers that are being retired. Behaviour must stay exactly the same: which cards show, the recheck on every resume, and injection order.

Today the fragment does ordinary Android work through a layer of static helpers. The view model comes from CallMappers.createViewModelProvider, which takes the fragment as its first argument plus store, extras and factory lambdas. Binding inflation calls BindingViews.findChildViewById(id, view) for each child. onResume calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(viewModel), the dispatcher, a null, a CheckSavedPasswordCoroutine instance and a bare 2. onViewCreated uses ObservableUtils.combineLiveData with both LiveData sources as positional arguments. None of this is wrong, but a reader has to know what each shim and each magic value means.

I want each one replaced by the standard form. The view model becomes a createViewModelLazy delegate with the same store, extras and factory lambdas, minus the explicit fragment argument. The lookups become ViewBindings.findChildViewById(view, id). The launch becomes viewModel.viewModelScope.launch(viewModel.dispatcher), with a body that invokes CheckSavedPasswordCoroutine(viewModel) using the launched scope as receiver. I still need to confirm that class can be called that way. The combination becomes an extension call on weakPasswords. For that to type-check, combineLiveData must become generic over the two source types instead of requiring MutableLiveData<Any> on both sides, and the lambda then receives typed, nullable values. I choose these idioms over keeping thin local wrappers because the replacements already exist and carry the same semantics. Another wrapper would only move the indirection somewhere else.

Two smaller call sites shift with the surrounding code. getActivityScopeFromFragment is called without the type parameter, and the result is narrowed with an as? cast to CategoryDashboardComponent. That keeps the existing behaviour: an activity scope of the wrong type still gives a null presenter, so onCreate injects nothing. The component accessor override is renamed from getComponent to get. That probably follows BaseFragment or a provider interface, and the dashboard module now imports Provider from a different package, so I need to check that the base class really declares get and that no caller still uses getComponent.

The edge cases are mostly about order and nullability. The factory lambda still reads baseViewModelProviderFactory, which inject sets only in onCreate, so the lazy delegate must stay lazy and nothing may touch viewModel earlier. The lookup helper's argument order flips to (view, id). The compiler catches a swapped pair because the types differ, but the missingId bookkeeping must stay in step so the error still names the right ID, including BrazeR.id.title. The combined sources may still emit null on first recompute, and the lambda must keep treating null as "not set" exactly as before. The dispatcher passed to launch must be the view model's own, so the check runs off the main thread as it does now.

Beyond this file, other users of the old combineLiveData signature need to compile against the generic version. Once no one calls CallMappers, BindingViews, CoroutineLauncher, ViewModelScopes or ObservableUtils for these jobs, they can probably be removed, but that needs a project-wide search first.

A test should check three things. Each of the four flag combinations shows only the cards of its branch, with every view hidden first. Resuming the fragment twice runs the saved-password check twice. Inflating a layout that lacks one of the IDs fails and names that ID. A further check that the presenter is null and injection is skipped under a non-dashboard activity scope would guard the cast.